Feedback screen problems. When an attached picture fails to upload, it still sits in the picture list and looks attached. E-mail checking wrongly refuses valid addresses such as a one-letter local part or one containing "+". One submit callback never releases its HTTP response. A failed upload should drop the picture and keep the form usable, and valid addresses should pass.

In the image-upload callback of OpinionActivity, I parse the body into an HttpResult and call imageAdapter.addItem with the returned imagePath only when isOk() is true. On a non-ok result nothing happens, so whatever entry the adapter already holds for that pick probably stays in the list. I'll call imageAdapter.removeLast() on that branch so the list goes back to its earlier state. I still need to check that the adapter has removeLast and that it drops the right entry. Separately, the submit callback's parseResponse returns null without touching the Response, which leaks the connection, so it closes the response first.

The isValidEmail local part now reads as a letter or digit, then word characters, dots or hyphens, then a letter or digit. That demands at least two characters and rejects "+". I'll make the middle-plus-last part optional and allow "+" in the middle, leaving the domain part unchanged. A test should point the upload at a failing server path, pick a picture, and assert that the list ends empty and ll_success stays GONE. It should also confirm that a normal address like ann@example.com still passes.